The shared RTC and meeting models have moved into new packages, and the RTC client and connection factory APIs have been renamed. Several getter/setter pairs are now plain properties. The Janus server connection class has not followed, so it no longer builds against the rest of the module. It needs to be brought in line with the current model locations and client and factory APIs, and its behaviour must not change. E2EE key handling, session teardown, camera toggling and content-video switching have to work exactly as before, because calls depend on them.

Right now this class imports Attendee, ConnectionInfo and ConnectionType from the old meeting-connection package and VideoFilterType from the old meeting video package. It also reaches into the factory and client through accessors that no longer exist. It calls getEncryptionPassword and setEncryptionPassword and setRtcSettings on rtcConnectionFactory, and getSessionId on the client. On the RTC client it calls startSubscription, applyVideoBitrate, restartSubscriber, setVideoCameraId and pauseVideo. The neighbouring files already use the new locations: Attendee from the meeting model package, ConnectionInfo from the call model package, VideoConfig from the rtc model package. Inside the factory, encryptionPassword and rtcSettings are read as properties. So this file is simply out of step.

The fix is mechanical and I want to keep it that way. I'll point the imports at the new packages, with ConnectionType and VideoFilterType coming from their new homes too. I'll switch every factory access to the encryptionPassword and rtcSettings properties, read sessionId as a property, and use the publisher connection's state property. Annotation offers go through startAnnotation. Content video goes through startContentVideo and stopContentVideo. The camera goes through startVideoPublish and stopVideoPublish. The content's source identifier is now ownerID. The logger's warning call becomes w. getPublisherConnection stays a function call, which matches how the base client declares it. I won't add compatibility shims in the old packages or keep deprecated getter wrappers on the factory. Those would only hide the move, and the other callers are being migrated anyway.

I have to check that each renamed client method really does what the old one did, because the surrounding comments still describe the old semantics. The content path must still apply a bitrate when contentId is present, passing the source id, contentId, the file-share flag and isActive. When there is no contentId it must fall back to what used to be a subscriber restart. Likewise, startVideoPublish needs to return a Boolean so that the `?: false` fallback still reports false when no client exists. Removing the camera still reports false. If stopContentVideo turns out to be more than a restart, I'll have to revisit that comment.

Several edge cases must keep their exact form. In startWebRtcSession, a non-null salt with a null password still logs and returns early. A non-numeric owner id still falls back to 0 through toLongOrDefault. In session teardown, a null session or one equal to client.sessionId clears rtcClient before the blocking detach. A mismatched id still returns false, so a late teardown cannot kill a newer client. The detach message and the log line read the same sessionId property. On salt change, in connectSocket, and on error teardown, the password is still set to null. In those paths I'm replacing a setter call with an assignment and nothing else.

This file is not the only one involved. The base client and the FS client are moving to the renamed config manager listeners. The factory now calls setFallbackEnabled on the codec factories. Other call sites of the old packages probably need the same treatment, and I'll search the module for the old import paths. Whatever still calls getEncryptionPassword, or the old client method names, will need a look before this builds.

Tests should pin down behaviour, not names. Destroying with a stale session id must leave the current client in place and return false. Destroying with null or the matching id must detach and clear it. Changing the salt must drop the password and post false to e2eeKeySetLiveData. Setting a key must post true and update the factory's encryptionPassword. Starting a session with a salt but no password must not start anything. The content-video path needs coverage for both the contentId and no-contentId branches, and the camera toggle needs a check of its return value when there is no client.